The select-task screen no longer builds. Its list view is now exposed by the shared list-with-search layout binding under a different name, and the old `listView` accessor is gone. The task picker has to keep working as before: the same adapter, the same click handling, and single-choice selection.

Right now `setUpListAdapter` in SelectTaskFragment creates a `DisplayableNameListAdapter` with the first item hidden. It attaches that adapter and `listItemClickListener` to `binding.listView` and sets the choice mode to 1. The shared layout's list widget is now exposed as `selectListView`, and the refresh container as `searchList`. The base `ListWithSearchFragment` and the project, client and tag selection fragments are moving to the new names. This fragment still points at the old accessor, so it won't compile until I retarget it.

The fix is just to swap the accessor and leave the adapter setup, listener and choice mode exactly as they are. I'll keep the literal 1 rather than switch to `AbsListView.CHOICE_MODE_SINGLE`. That would be cosmetic and would widen a pure rename. I should grep this fragment for any other `listView` or `refreshLayout` references.

For a test, I'd pin down that selecting a task still triggers the listener and that only one row can be checked.